Each ad adapter overrides the base adapter's hooks under its own one-off name. The bidding token is getBiddingToken2 here, getBiddingToken5 or getBiddingToken9 elsewhere, and the result object is getResultJson, getExtraData or getBiddingInfo. Helpers like toJson and applyExtras vary from class to class too. The full-screen video adapter should use the same names as the other adapters, so the base class can drive every format through one set of overrides.

Today FullScreenVideoAdapter builds its AdSlot with withBid(bidId) when bidId is non-empty and then calls applyExtras(builder). buildRequestJson goes through toJson(fullScreenAd). The token and result hooks are getBiddingToken2 and getResultJson. The sibling adapters for banner, feed and splash are being moved onto shared base-class members at the same time: bidAdm, configureBuilder, parseJson, getBidToken and fetchResult. So this class has to follow, or its @Override annotations will stop compiling against the reworked BaseAdAdapter. I'm renaming rather than adding forwarding shims, because the whole point is one contract. Keeping numbered token methods alive would leave the base class unable to call a single getBidToken across formats.

The behaviour should stay the same. The slot still passes the bid string only when it is non-empty. The bidding token call keeps type 8 and the same arguments. fetchResult still returns the JSON from buildRequestJson. I still need to confirm that bidAdm in the base class holds what bidId held, and that configureBuilder applies the same extras applyExtras did. Callers of the old method names elsewhere also need a look. A test should check that a non-empty bidAdm reaches withBid, that an empty one skips it, and that fetchResult returns parseJson's output for the loaded ad.